Every presenter calls the adapter's load-more handler with bare integers such as 1 or 3 to report the result of a load, and BaseAdapter switches on the same literals. These values should have shared, named meanings, so a reader can tell what each call reports and a typo cannot slip through.

In ILiveUserMangePresenter, a successful page hands its rows to adapter.onLoadMoreRequested with the literal 1. Only a comment in BaseAdapter says that 1 appends rows, 2 means no more data and 3 means a failed load. The same literals are scattered across IExpertListPresenter, IConsumePresenter, ICompetitionListPresenter and the other presenters. They do compile, but nothing ties the caller's 1 to the adapter's case 1. I will add a LoadCode constants holder with LOAD_SUCCER, LOAD_NO_MORE and LOAD_NETWORK_ERR. The name LOAD_SUCCER is awkward, but I will keep it consistent everywhere. The adapter's switch labels will use the same constants, so they have to be compile-time ints, not an enum, because the method's state parameter stays an int.

Behaviour does not change here. The call still fires only when the list is non-null and non-empty, and the surrounding logic stays as it is. That includes showTotal, and stopRefresh, which runs only when page 1 succeeds. Every presenter and BaseAdapter do not have to change together. A test should check that LOAD_SUCCER still appends rows in the adapter and that LOAD_NETWORK_ERR still takes the error path, so the constant values keep matching the old literals.